Two problems exist in the resume picker dialogs. First, if the cached city file is corrupt or unreadable, loading the city list throws instead of falling back to the bundled city.json asset. Second, choosing a month in one date picker updates the education month index rather than the month index that belongs to that picker. Both cause wrong or broken picker behaviour.

In getCityJson, a cached city file takes precedence. The code reads it with FileUtils3.readFile2String and parses it with Gson. The asset fallback only runs when cityList is still null. So a truncated or malformed cache makes gson.fromJson throw, and the exception leaves the method. It never reaches the fallback, even though the docs say asset read errors are swallowed and null is returned. I'll wrap the cache read and parse in a try/catch that resets cityList to null. Control then drops into the existing `cityList == null` branch. I prefer this to deleting the cache file or adding a separate validity check: it keeps the current flow and covers read and parse failures alike. I'll update the Javadoc to say a failed parse also triggers the asset read.

Separately, in the month picker's onItemSelected, selecting a month (when tv1's position isn't 0) calls setEduMonthIndex. That is probably a copy-paste slip. This picker should record its own index, so I'll call setTodayMonthIndex. Tests should cover two cases: a garbage cache file still yields the asset list, and selecting a month in this picker changes only the today month index.